The project's shared helper class for parsing and formatting values is still called StringUtils, but most of what callers use it for is numeric: parsing floats with a zero fallback, formatting weights, and splitting dates into numeric parts. It should be renamed to reflect that, so readers are not misled, with every caller updated and behaviour unchanged.

In this sync manager, StringUtils is used in only two places, and both call parseFloatOrZero. One reads the newest weight record's note when weight records exist. The other reads a cached weight for a date from the stored JSON when the preference is not "string_default". Other callers across the app use the same class for formatFloat, parseDateParts, getCurveTypeStr, getCircumferenceDataTypeText and splitToList. The class name suggests general text handling, which it is not. A generic name like that is also easy to confuse with other classes of the same name. I am giving the class a number-oriented name instead of adding a second helper alongside it. Keeping both would leave two homes for the same functions.

This is a pure rename, so every call site has to move together. Here that means the import and the two parseFloatOrZero calls. SchemeManager, CircumferenceRecordListView, HomeFragment3, RecordWeightActivity and the remaining callers change too, and the class file itself probably needs renaming. I also need to check that nothing still imports the old name. There is no logic to reason about: unparseable notes or JSON values should still come back as zero, and the fallbacks to the user's weight and to 0f stay as they are. A test should pin down that getCachedValue and the weight lookup return the same values as before, including zero for empty or non-numeric input.